On the recommended users screen, the header image above the tabs can show the wrong category. This happens when the pages don't appear in their default order, or when only some categories are present. The header should always match the category of the page that is selected, both when the screen opens and after a swipe or tab tap.

Right now the `when` that picks `ivTitle`'s drawable switches on the raw page index. Index 0 gives `ic_top_trending`, 1 gives `ic_rising_star`, 2 gives `ic_wm_pics`, and so on. The same mapping sits in the initial setup after `setCurrentItem(position, true)` and in `onPageSelected`. Its comment says that position there is the page index. But the pages come from `posList`, which probably holds the category id behind each page. When that list is reordered or filtered, the page index and the category stop lining up, so the header shows the wrong art.

The fix is to look up the category first with `posList.getOrNull(position)` and switch on that value in both places. I'm leaving the drawable branches as they are. `getOrNull` means an index past the end of the list yields null rather than throwing. Null then falls through to whatever the `when`'s else branch does, and that branch still needs a look. A test should open the screen with a reordered or partial `posList` and check that the header matches the selected page's category, both at start and after paging.